The email-change step still calls the old accessors for the user profile, the task lookup and the verification API. It also uses the terse reactive chain calls. The rest of the app has moved to the current component and storage accessors, so this step is now out of line with its sibling email-verification step and the main activity. It needs to load the profile, open the verification task and send the verification email through the same accessors everything else uses.

Right now the layout reads the profile through MainApp.appComponents.userStore() and resolves the next task through taskProvider(). It sends the verification email through MainApp.storageManager.api(), chained with .d(...) and .I(...). The neighbouring verification step and MainActivity now go through getReminderHelper() for profile and account work, getLocalizer() for getTask, and storageManager.getBridge() for API calls. They also use the standard compose/subscribe names. I'll switch these three call sites to match, so this layout resolves its dependencies the same way as the rest of the flow. I'm not adding a parallel path or adapter, because the siblings have already moved and mixing styles would keep the old accessors alive.

Behaviour should stay the same. The profile email still fills tv_email, and updateNextButton still compares against that same profile. The task key string "TaskProvider.TASK_VERIFICATION_EMAIL" is unchanged. ObservableUtils.applyDefault() still supplies the threading. onEmailResponse and onEmailError keep handling the result, and the progress dialog is still shown before the call. I still need to confirm that getLocalizer().getTask returns the same task for that key, and that getBridge().sendVerificationEmail keeps the (email, languageId, username) signature. A test should check two things. Entering a new address and pressing next should start EmailVerificationTaskActivity with the verification task. Sending should hit the bridge and route success and failure to the right handler.